Banner indicator placement is set with bare integers across several screens, such as the invite, login, home and find banners and the home top banner. Readers cannot tell which position 1 or 2 means, and the literals silently drift if the banner library renumbers. The same placement should be stated by name.

The invite screen's banner calls setIndicatorGravity(1) after it sets the CircleIndicator. The number is a bare literal, so anyone reading it has to know the banner library's internal numbering to see that 1 means centered. The same habit appears on the login banner, the home and find banners, and the home top banner, which uses 2. The fix is to pass the library's own named values from IndicatorConfig.Direction. CENTER replaces 1 here and in the other CircleIndicator banners, and RIGHT replaces 2 in the top banner.

Defining local constants in the app would also remove the magic numbers. I prefer the library's names because they follow its numbering if it ever changes. Each file needs the IndicatorConfig import. I believe CENTER is 1 and RIGHT is 2, but I should check that against the library before relying on it, because the intended result is no visual change. A check should confirm that the indicators appear in the same positions as before.